When several "6" task notices (the case keyed "39399db7-1535-437d-85d6-3ac87233a5f1") arrive in one batch, the stored todo number and latest content should end up matching the newest notice. Today an older notice that comes after a newer one can still overwrite the saved values. For example, with times 10:00, 12:00 and 11:00, the 11:00 data wins. The newest notice should always be the one that remains.

In NoticeDispatcher, the "6" branch parses each notice's updateTime into tempNewDate. The first "6" notice sets tempDate and saves its todo number and content through CommonApi. Each later "6" notice is saved whenever tempNewDate is greater than or equal to tempDate. tempDate is never moved forward after that first assignment, so every later notice is compared with the first notice's time. For 10:00, 12:00 and 11:00, all three pass the check and are written in order, leaving the 11:00 values behind.

The fix is to set tempDate = tempNewDate inside the >= branch, so tempDate always holds the newest time written so far. Then 11:00 fails the check against 12:00 and the 12:00 values remain. I keep >= rather than changing it to >, so a notice with the same timestamp still overwrites the saved values, as it does now. The comments that describe the old first-time behaviour have to be rewritten to match. A test should feed the notices out of order and check that the saved todo number and content come from the latest one. It should also cover the case where two notices have equal timestamps.